When a player comes back from the app settings screen opened through gotoSetting, especially before logging in, the result is handed to the SDK as if it were its own. Our settings-screen result should stay with the game so a following checkPermission call from Lua still answers normally.

Right now onActivityResult in GameSDKProxy passes every result straight to MITETORManager.getInstance().ULUOnActivityResult. That includes the REQUEST_PRE_SET result, which comes back when the settings screen that gotoSetting launches with startActivityForResult closes. The comment even says these are "passed on unchanged". The SDK has no business with that request code. Probably, when the SDK gets a result it didn't ask for, especially before login, it reacts badly, and the later checkPermission from Lua doesn't produce its callback.

The smallest fix is to skip the forward when requestCode equals REQUEST_PRE_SET and leave every other code going to the SDK as before. I'm not trying to handle the result here myself. gotoSetting still doesn't re-check permission state, so Lua has to call checkPermission again. I also need to update the comment in gotoSetting so it no longer says the result is forwarded. A test should open settings via gotoSetting, deliver RESULT_CANCELED for that intent, and then assert that checkPermission still calls back with code 1 and setting false.